The network callbacks in the user-profile and cart screens use throwaway parameter names such as s, str, obj and i. That makes the response-parsing code hard to read and review. GenderUpdateCallback should use meaningful parameter names, consistent with its sibling callbacks, and its behaviour must stay exactly the same.

In GenderUpdateCallback today, the constructor takes the chosen gender as a parameter named str and copies it into the gender field. handleResponse works on a string named s. It finds the first "{", shows a network error toast if there is none, and otherwise cuts s down to the JSON part. It then checks "rsp" for "succ", and on an "accesstoken fail" data value it starts a GenderTokenRetryTask. The generic names say nothing about what the values hold, and the same pattern repeats across the other callbacks.

This is only a rename. I name the constructor parameter gender and assign it with this.gender, since the parameter now shadows the final field. I rename s to response everywhere it appears in handleResponse. I keep reassigning the trimmed string to response, as the avatar, collect, coupon and user-info callbacks do. The cart callback uses a separate local for the trimmed JSON instead, which I don't need here. Every string literal, branch and call stays the same. The one trap is shadowing: leaving off the this. qualifier would leave the final field unassigned and fail to compile. No new test is needed beyond a build and the existing behaviour.